Decoding an RSA public key from PEM text in ChatCipher fails. The armour lines are not stripped before the key is decoded, so any key with BEGIN/END markers is rejected. Key generation also depends on the "BC" provider being registered, which is not always the case. Both PEM and bare base64 public keys should decode, and key pairs should be generated with whatever default RSA provider the platform offers.

Right now decodePublicKey calls base64Decode on keyInFormat before it touches the markers, so the header text goes into the decoder. The header stripping does reassign keyInFormat, but the footer branch calls replace and throws the result away, because Java strings are immutable. Even if the order were right, the END marker would still be there. I'll reassign the footer replacement and move the base64Decode call to after both strip steps, so X509EncodedKeySpec only gets the key bytes. Input without markers should still decode as before. Whether base64Decode tolerates the leftover newlines around the stripped markers needs a check. A test should decode a PEM-wrapped key produced from a generated pair and compare it to the original, and should also cover a bare base64 key.

In generateKeys, KeyPairGenerator.getInstance("RSA", "BC") throws NoSuchProviderException whenever Bouncy Castle isn't installed. I'll drop the provider argument and let the JCA choose. decodePublicKey already calls KeyFactory.getInstance("RSA") with no provider, so this makes the two consistent. Any code that registers BC only for this call can probably be removed, but that needs a look.